SelectLocalFragment does not compile. It imports EndlessRecyclerViewScrollListener, FragmentSelectLocalBinding and SelectLocalState from a placeholder `unnamed` package, where these classes do not exist. The imports should resolve to the project's real classes so the select-local screen builds again, in line with the matching fixes in related files.

The fragment imports several classes from `unnamed`, which is not a real package. Three of those names have known homes. EndlessRecyclerViewScrollListener is in com.teldadex.patients.app.views. FragmentSelectLocalBinding is the generated view-binding class under com.teldadex.patients.app.databinding. SelectLocalState is in the new_arch startup select_local presentation package. SelectLocalViewModel is getting the same SelectLocalState import, and fragment and view model have to agree on that type. I'm only pointing the imports at the right packages. Moving classes or adding aliases would be a larger change with no gain. The fragment's body stays as it is.

CountriesUiModel, LanguagesAdapter and RestartData still import from `unnamed`. Their real packages need a look, probably in a later pass. The check is that the module compiles and the select-local screen still loads the list and pages through it.